Null checks in the discovery reply handler, and in several other callbacks and listeners, go through calls like dc.k_2.e, dc.k_2.d and dc.k_2.b. From those names alone a reader cannot tell that each one is a null check, or which kind. I want every one of these checks written with the standard, self-describing Kotlin runtime null checks, so the intent is clear where the check is made. Behaviour must not change: the same values are checked, the same names and labels are reported, and replies and button clicks are handled exactly as before.

In the discovery handler, both protocol branches first check that the bytes and the sender address are not null. Each branch calls dc.k_2.e with the labels "bytes" and "origen". After taking the substring from the first '{', protocol 0 passes the result to dc.k_2.d with "substring(...)". It then calls dc.k_2.b on the results of optString for IPAddress, the device type, SerialNo and Version before it tests them for blank. The same three calls appear elsewhere on the same pattern: PlanosListaResultCallback, ManejadorEventos and RegistroClickListener check their activity, binding or lambda arguments this way.

The issue is readability, not logic. The class name and the one-letter methods are unclear, so a reader has to look up dc.k_2 to learn that e checks a parameter, d checks a value returned from a call, and b is a plain not-null check. The Kotlin runtime's Intrinsics class already has these checks under descriptive names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The handler already extends kotlin.jvm.internal.Lambda, so that runtime is available here. I will map e, d and b one-to-one onto those three methods and add the Intrinsics import in each touched file.

I could use java.util.Objects.requireNonNull instead, but it takes a message rather than a parameter name, and its exceptions would probably differ from what the current calls produce. Another option is to keep dc.k_2 and give it better names, but that keeps an extra layer of indirection for no gain. One thing still needs a look before I switch: whether dc.k_2's methods throw the same exception type with the same wording as the Intrinsics methods. If they differ, that difference is a visible change.

I will keep every label string exactly as it is, including "origen", "this$0" and "<anonymous parameter 1>". Correcting a label would change error text that something may depend on. The checks on optString results should never fail, because optString returns an empty string rather than null. Their main effect is to guarantee the value before the blank test, so swapping them keeps the parsing branches unchanged: trimming, fallback to the sender's host address, and turning a missing or zero HttpPort into null. The same conversion is needed in the other files that use dc.k_2, and some of those are not in front of me yet. After that I should look for any remaining callers of dc.k_2 before deciding whether it still has a use.

A test should pin down that passing null bytes or a null origin to either protocol branch still fails, and reports the "bytes" or "origen" name as it does today. It should also check that a well-formed protocol 0 reply still produces the same device entry, with its address, model, serial, version and port. A reply with no '{' should still add nothing. The other callbacks need similar checks: a null binding in RegistroClickListener or ThirdFragment should still fail in the same way.